The player ball's particle effect is never released. Each skin change or reload builds a new effect and drops the old one without disposing it, and disposing the ball leaves the effect alive too. Native or texture resources leak over time, so they should be freed.

Right now `createParticles` checks for a non-empty "CurrentSkin" preference and then assigns a fresh `ParticleEffect` to `particles`. If an effect already exists, it is simply overwritten. `dispose()` unloads "SimpleBall.png", removes the glow and destroys the body, but never touches `particles`. A libGDX `ParticleEffect` can own resources that need an explicit `dispose()`, so every re-creation and every ball teardown probably leaks whatever the effect loaded.

The fix is small. In `createParticles` I dispose the existing effect before replacing it, and in `dispose()` I release it alongside the other cleanup. Both calls are guarded against null, because `particles` stays unset when no skin is chosen or the preference is empty. I keep the field as it is rather than nulling it, since the guard covers the cases that matter. I still need to check whether other files load the effect's images through `GameConfig.assets` or share them. If they do, disposing here could free something that is still in use. A test should call `createParticles` twice and then `dispose`, and confirm that each earlier effect is disposed exactly once and that nothing throws when no skin is set.